The comment above the fragment setup in the main activity justifies the code with a claim about system-restored fragments having no context and staying empty. That rationale is not something the surrounding code shows. The comment should plainly describe what the code does, so readers aren't misled.

In onCreate, after the image loader is configured, the activity always runs a transaction that calls replace on R.id.flVideoList with a new VideoListFragment built from this activity and imageLoader, then commits. The comment above it explains this by saying a fragment restored by the system would have no context and stay empty. Nothing in these lines shows that, and whether it holds depends on how VideoListFragment handles its constructor arguments and restoration, which I'd need to check separately. A comment making that claim is a maintenance hazard if it's wrong or becomes stale.

I'll reword it to state only what the line does: a fresh fragment is always created, with this activity and the shared loader. I'm not touching the transaction itself, so behaviour stays exactly the same. Since only a comment changes, there is nothing new for a test to pin down.